The parasite unit tests exercise several entity types, including the converted ones, the gory mass, the phayrector and the primal hunter. The advanced-plus and elite units have no test at all, so a regression in their spawn setup, per-tick lifetime countdown or hurt-time particle effects would go unnoticed. These tiers need the same basic coverage as the others so their hooks stay wired up.

The test class already has helpers for this kind of check: spawning an entity from a registry entry, reading parasite attributes, advancing ticks, and inspecting the fake level's recorded explosions and sent particles. What is missing is coverage for the stronger tiers. I pick MonstrosityEntity to stand for the advanced-plus group and LurkerEntity for elite. One representative per tier keeps the test short, and it still proves that the shared base hooks reach those subclasses. Writing a case for every entity in each tier would mostly repeat the same checks.

For the monstrosity, I read PARASITE_LIFETIME right after spawn, run ticks(10), and assert the value is exactly ten lower. That pins down two things: spawn initialises the attribute, and each tick takes off exactly one. For the lurker, I record the size of level.particlesSent, hurt it once with m_6469_ using byPlayer() for 1 damage, and assert the count went up by exactly 2. I still need to confirm in the lurker's hurt handler that one hit really sends two particle packets. I also need to check that the spawn helper's second argument, 3 here, places the lurker where the hurt path isn't cut short. The new entity classes have to be imported, and their registry entries must already exist in PhayriosisTwoModEntities.